Several screens that set up the pull-to-refresh list call the library through opaque names: the b_2 loading-layout type, the g_2 refresh-listener type with callbacks a and b, and a bare g() to end refreshing. Readers cannot tell which callback handles pulling up and which handles pulling down. The call sites should use the library's descriptive API names with no change in behaviour, so the code is readable and easier to maintain.

Right now this fragment sets the list to PullToRefreshBase.Mode.BOTH. It blanks the loading proxy's drawable and labels through a variable typed as com.handmark.pulltorefresh.library.b_2. It registers a PullToRefreshBase.g_2 listener whose a and b methods both call finishRefreshDelayed. That method posts a runnable which, 100 ms later, calls listView.g() if listView is still non-null. The behaviour is fine; the problem is only that the names say nothing. I'm switching to ILoadingLayout, OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, and onRefreshComplete.

The thing to get right is the mapping. In the other screens, a becomes onPullUpToRefresh and b becomes onPullDownToRefresh, and I keep that order here. Since both callbacks call finishRefreshDelayed, swapping them would not change behaviour, but the mapping should stay consistent across files. The null check on listView and the 100 ms delay stay as they are.

This only compiles if the library exposes these names, so every caller of the old names has to move together. That covers the activities, EditProfileBasicInfoFragment and whatever other users a search for b_2, g_2 and .g() turns up. There is no logic to test. A build plus a manual pull in both directions on this screen should confirm the indicator still clears.